On the bank card authentication screen, if a user picks an open bank from the suggestions and then edits the open bank text, the earlier bank's uuid is still sent on submit. The submitted uuid should match the text the user actually entered, not a stale pick.

Right now bankUUID is null until an open bank is picked, and it becomes "" when the bank name field is refocused. commitData passes it unchanged to viewModel.sendBankInfo. Editing the open bank text after a pick leaves the old uuid in place, so the server gets a uuid that no longer matches the typed name. The text watcher's afterTextChanged already runs on every change and only calls checkEditText. Clearing bankUUID to "" there drops the stale value on any edit.

The subtle case is the pick itself. Filling the field from a chosen item also triggers afterTextChanged. That only works if the uuid is stored after the text is set. I should still confirm the order in the item click handler. I'll update the commitData comment to list this new reset case. A test should check two things: picking an item sends its uuid, and editing the text afterwards sends "".